The add-fuel screen has several problems. The date picker only offers today or later, so a past refuelling cannot be logged with its real date. Pressing Save closes the screen even when validation or the insert fails, losing what was typed. A fuel volume or price of 0 gets stored as Infinity or NaN. Input such as "." crashes Calculate. The second ratio is labelled "INR/km" but is really distance per rupee. The first date shown can use a different month spelling from picked dates. Each of these should behave correctly, with a clear message instead of silent failure or lost input.

Today `mangeDatePicker` calls `setMinDate(System.currentTimeMillis() - 1000)`, so the picker allows only today or later. That is backwards for a log of fills that already happened. I want `setMaxDate(System.currentTimeMillis())` so any earlier day is pickable and future days are not. The first date written into `edRefuelingDate` comes from a `SimpleDateFormat("dd-MMM-yyyy")` in the default locale, while `updateLabel` formats with `Locale.US`. In a locale with other month abbreviations, the stored dates would then mix two spellings. Passing `Locale.US` there too keeps every stored date consistent, and probably keeps them parseable by the statistics screen, which I am moving to `Locale.US` as well.

The save flow is the bigger trap. The `tvSave` case calls `addData()` and then `finish()` unconditionally. The user sees a toast, maybe a refusal, and the screen is already gone along with their input. I could make `addData` return a boolean for the caller to check, but the only success point is where `ist` is true, so the simplest fix is to call `finish()` there after `lodesFullAds()` and drop it from the click handler. A refused form, such as a current reading below the last one, then stays open with its fields intact. The catch block in `addData` currently only prints the stack trace, so I'll also show `fuel_not_added` there so the user learns the save failed.

In `addData`, a reading equal to the last one is fine, but a zero `fV` or `fP` makes the division yield Infinity or NaN, and that text goes straight into the table. I'll refuse zero volume or price with a "please enter valid data" toast before the reading comparison. The Calculate path parses the four numbers with `Float.valueOf` outside any try. Input like "." or "1,5" throws `NumberFormatException` out of the click handler. The empty-string case can't reach the parse, because the length checks come first. Wrapping the parse and display in a try that catches `NumberFormatException` and shows the same toast covers that case. While in there, the second label is wrong: `(cR - lR) / fP` is distance per unit of money, so it should read "km/INR". The labels still ignore the unit preferences, and the comment should say so plainly.

Cursor hygiene matters here as it does elsewhere. `viewAllData` and the last-reading routine never close their cursors, and the latter has early returns. When the vehicle cursor is empty, both it and the fuel cursor `data` must be closed before returning. The empty-fuel branch must close `data` before falling back to the vehicle's own meter reading. Both loops need a close afterwards. I'm doing the same sweep in the statistics and fuel log screens, so this file should match.

Edge cases: equal readings should still save with distance 0, and that stays allowed. The Save path still reaches the catch on any other parse failure, which now at least tells the user. The `setMaxDate` bound uses the current time, so today remains selectable.

A test should add a vehicle and pick a date a week back. It should check that the dialog's min date lies below that day and that the stored `REFULINGDATE` matches it formatted in US style. It should also check the "0.5 km/INR" label, that "." in the price gives the valid-data toast rather than a crash, and that a refused save leaves the activity open with "900" still in the current-reading field and no fuel row written.